The warehouse list screen can show a tip line at the top, using the tip text the backend returns with the list. That tip should appear only when the caller asks for it. Screens that open the list without asking should get no tip, even when the backend sends one. Right now nothing tests this, so a change could quietly show the tip everywhere or hide it everywhere. Add a test that pins down both cases.

The warehouse list test class already covers the failure path: a toast saying "Warehouses unavailable", an empty rg_warehouse radio group, and the net-error child of the loading layout becoming visible. It does not cover the top tip, which WareHouseListActivity controls through the IS_SHOW_TOP_TIP extra. The tip text comes from the "tips" array in the get-warehouse-list response, so a regression in either the extra handling or the tip rendering would go unnoticed.

I'll add one test that stubs the backend with a tip ("Write your id") and two warehouses, then starts the activity twice. The first start has no extra, and tv_tip must not be shown. The second start sets the extra to true, and the tip text must be on screen. For the positive case I'll search the decor view for the text rather than read tv_tip directly. That checks what the user sees, and it still holds if the tip ends up in a different view. The default case is the edge that matters: the backend sends tips either way, so the extra alone must decide. That needs assertFalse imported next to the existing assertions.